The annotation-driven list adapter (row layouts and views found by name) lives inside the mine component, so other components cannot use it without depending on mine. It should become a shared piece any component can use, with mine's existing row holders still working.

Right now this point-detail holder imports LayoutId, ViewId and CommonHolder from com.fenmevik.component.mine.common_adapter, so the whole adapter kit is owned by the mine component. Other components that want the same reflection-based rows would have to depend on mine or copy the kit. I am moving the annotations, CommonHolder and CommonAdapter into a com.fenmevik.component.commonadapter.common_adapter package. I am keeping the class and annotation names and the common_adapter sub-package the same so every caller only needs its imports changed, not its code.

That means each holder in mine needs its imports repointed. That covers this one, the today-point holder and the point-detail list holder, while the new invite-history and points-rule holders import from the new package from the start. The mine module probably also needs a build dependency on the new module, which I still need to check. The @LayoutId and @ViewId values are still resolved by name at runtime. A test should inflate this holder through CommonAdapter and confirm its views are filled in before bindData runs.